Several player behaviours need tightening. Remote WebView inspection is switched on in every build, including release builds on customer devices. It should only be available in debuggable builds.

Rescheduling the nightly reboot can leave an earlier reboot alarm still active, so a device may reboot at a stale time. Rescheduling should fully replace any previous alarm.

A player package update can wipe the existing player storage even when the download is corrupt, which leaves the device without working content. The update should be refused in that case. The copy into the server package location should also succeed when its folder does not exist yet.

Right now `BasePlayer` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. I'll tie it to `FLAG_DEBUGGABLE` in `context.getApplicationInfo().flags`, so debug builds keep inspection and release builds drop it without a separate build switch. `WebViewer` does the same, so both stay consistent.

In the scheduled reboot setup, the code cancels only the broadcast `PendingIntent` with request code 0 for `ScheduledReboot`. An alarm registered under `INTENT_ID` for the same intent is a different `PendingIntent`, so it is probably never cleared and keeps firing. I'll look that one up with `FLAG_NO_CREATE` so that nothing new is created just to cancel it. If it exists, I cancel it in the `AlarmManager` and cancel the `PendingIntent` itself, and the existing code then schedules fresh. Whether anything else still registers under request code 0 needs a look. A test should confirm that after rescheduling, only one reboot alarm remains.

For the package update, the flow builds the `playerstorage` path and then deletes it recursively. If the download is truncated or not a zip, that deletion is what breaks the device. I'll check `new ZipFile(zipFile).isValidZipFile()` before touching `delDir`. On failure I delete the bad download, log an error and return false. Putting the check before the delete keeps the old content in place.

Separately, `copyFile(DownloadFile, fileWriteServer)` fails on a fresh device where the target folder does not exist, so I'll call `mkdirs()` on its parent first. Tests should cover three cases: an invalid archive leaves `playerstorage` untouched and returns false, a valid archive proceeds, and the copy works when the destination folder is missing.